The test for AdsManager expects the wrong banner package. It assumes the banner package is com.cyvano.craftguide, but the app now reports com.example.houseapp. The expectation should match the app's real identity, so that the test checks real behaviour and stops failing for no real reason.

Right now AdsManagerTest checks that ads.getBannerPackage() returns "com.cyvano.craftguide". It does this right after asserting the default admob and facebook ids. The app has moved to a different package, so the banner package it reports is probably now "com.example.houseapp". I still need to confirm where getBannerPackage gets that value, most likely the application's package name or a default in the config. Whatever the source, the old literal is stale. The fix is to update the expected string, not to change AdsManager.

At the same time, MainActivity will start calling initSdks before fetchAdsConfig. That call happens outside the test path, so it should not affect this assertion. I will check that AppTestBase doesn't already need the SDKs initialised for the id checks.

The later part of the test puts settings under "com.cyvano.minecrafte". That key is separate from the banner package, so I leave it as is. The test should pin down that, before any server settings apply, the banner package equals the running app's own package.